Many presenters, including the campus profile presenter, cast `getContext()` to `FragmentActivity` every time they need a string resource, an intent, `finish()` or a broadcast receiver. These casts are repeated dozens of times. They clutter the code and hide what the presenter actually depends on. They also fail only at runtime if the host is ever something else.

Presenters should be able to use their host activity directly, with its type known up front, and without casting at each call site. User-visible behaviour should stay exactly the same: the same toasts, dialog texts, intent titles and request codes.

Today this presenter gets every localized string for its toasts, progress dialogs and intent titles through `((FragmentActivity) getContext()).getString(...)`. That covers the verify-code result codes (-1, 2000, 2001, 2002, 6, 469, 470), the reset-password results (0, 2001, 2003, 2004, 2005), login, profile upload and query, and the school, province, city and faculty pickers. In this file the cast never bought anything, because `getString` already lives on `Context`. In sibling presenters the cast does matter. `SpaceMessageOperationPresenterImpl` calls `finish()` and `QrCodePresenter` reads `getIntent()`, while the receiver calls in `NetworkAwarePresenter` and `SpaceMessageDetailPresenterImpl` already live on `Context`.

The root need is that the presenter base hands back a plain context even though every presenter is in practice hosted by a `FragmentActivity`. The better fix is for the base presenter's `getContext()` to be typed as the activity. That base class change probably sits alongside this work and still needs a look to confirm the exact return type. Once it is in place, every call site can drop the cast.

The alternative the code itself suggests is to keep the base type and add a local helper in each presenter that performs the cast once. I'm not doing that because it multiplies the same helper across presenters. It also keeps the unchecked cast, just moved out of sight.

Behaviour here should not change at all. The same `R.string` resources feed the same `ToastUtil.show` calls, with the same duration arguments. `showInteractingProgressDialog` still gets `login_verify`, `upload_profile` and `query_profile`. The intent titles and the request codes 51, 13, 15, 16 and 27 stay as they are. I'm leaving the `(Activity) getContext()` casts passed to `CampusActivityManager.startActivityForResultWithCheck` alone for now. If `getContext()` becomes an activity type they turn into harmless upcasts, and touching them isn't needed to get rid of the `FragmentActivity` casts. Calls that pass `getContext()` straight into `ToastUtil`, `Intent` constructors or `ProfileLoader` keep compiling, since an activity is still a `Context`.

On edge cases, a null context behaves the same before and after. Casting null doesn't throw, and the following `getString` call would throw either way, so nothing new can fail there. If some caller ever attaches a presenter to a non-`FragmentActivity` host, that mismatch now surfaces at compile time or attach time rather than deep inside a result callback. That is an improvement.

Beyond this file, every other presenter that casts `getContext()` needs the same cleanup. The `FragmentActivity` import here may become unused and should be checked and removed if so. For testing, the main guarantee is that the project compiles with the new base type. Beyond that, a presenter test driving the verify-code and reset-password result handlers with a mocked view should assert that the same string resources are shown for each result code. It should also check that `onVerifyCodeSent` and `onVerifyCodeFailed` still fire on the same branches, and that the picker intents carry the same `title` extras and request codes as before.